In the generated production classes for the gigl concrete syntax, children are looked up by bare numbers such as 0, 1 and 2 in getChild, getChildLazy, the childInheritedAttributes setup and the attribute equations. These numbers only match the declared child positions by convention. In the three-child list production, h is 0 and t is 2 because a terminal sits between them, which is easy to get wrong. Every child lookup should refer to the child by its named index, so a reader can see which child is meant. Behaviour must not change.

In this single-child list production, child h is reached through the literal 0 in five places. These are the getChild switch, the getChildLazy switch that returns the raw, possibly unforced child_h, and the childInheritedAttributes row sized by NConfigParamDecl_c.num_inh_attrs. The last two are the declaredIdents equation, which reads the child's declaredIdents through childDecorated, and the ast equation, which builds a one-element list from the child's ast through childDecoratedSynthesizedLazy. None of them says which child 0 means. The sibling productions have the same problem in a worse form: the cons-style ConfigParamList_c production uses 0 and 2 because slot 1 is a terminal. A number written by hand in one place can drift from the child's declared position without anything flagging it.

The named index constants already exist alongside these classes, and a comment in the GiglRuleBodyDeclList production already says the switch indexes match i_h and i_t. So I will use i_h, and i_t where there is a second child, at every child lookup. I won't look at wrapper methods or some index lookup table instead. The switch in getChild and getChildLazy needs compile-time constant case labels, so i_h has to be a static final int with a constant initializer. It probably is, but I should check the declaration in this class. Using the constant directly also keeps the equations as cheap as before.

Some things deliberately stay as they are. The outer size of childInheritedAttributes, new Lazy[1][], is a count of children and not an index, so it stays a literal. The default branches still return null for any other index. The comment saying indices other than 0 return null stays correct only if i_h equals 0, which I expect but should confirm. The laziness of the ast equation doesn't change: the head is still a childDecoratedSynthesizedLazy thunk and the tail is still a Thunk yielding Pnil. The other productions get the same treatment, including the GiglDefaultBodyDeclList and GiglRuleBodyDeclList pass-throughs from h, and the remaining generated files need the same sweep.

A test should confirm that nothing observable changes. getChild(i_h) should return the forced child, and getChildLazy(i_h) should return the stored value without forcing it. An out-of-range index should still give null. declaredIdents should equal the child's list. ast should be a one-element list whose head is not computed until it is demanded. For the three-child production, declaredIdents should stay h's identifiers followed by t's.